The app still uses ButterKnife's old binding API: the view annotation and the static unbind call that newer ButterKnife releases no longer have. We want to move to the current ButterKnife release, and the project won't compile against it until every fragment and activity uses the current API. View binding and teardown should behave as they do today.

Right now DeviceGridFragment binds four fields with @Bind: root, deviceRefresher, deviceGrid and emptyView. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView. Newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder handle that the caller keeps and releases later. So in each class I swap the annotation, add a private Unbinder field, assign it from bind, and call unbinder.unbind() in the teardown method. @OnClick and @OnLongClick keep their names, so those imports stay as they are. It's a mechanical change that has to reach every class using the old API, fragments and activities alike, or the build fails. Other classes beyond this one need the same edit.

The main edge case is a class that might never call bind. In this fragment bind runs unconditionally in onViewCreated, and onDestroyView pairs with it, so a plain unbinder.unbind() is fine. ScenarioSelectActivity only binds when both extras are present, so its onDestroy has to guard against a null unbinder. Any other conditional bind needs the same check. For a test, I'd open and close the device grid and check that refresh and the grid still work. Then I'd recreate the fragment's view and confirm there's no crash or stale view reference.